The view binder for AddPatientActivity wraps `view` in a redundant `(View)` cast before attaching the click listeners for the save icon and the birth-date field. `view` is already typed as View, so the casts are noise. The wanted outcome is cleaner binder code with identical click behaviour.

In `bind`, the local `view` is declared as `View` and is assigned from `finder.findRequiredView`. Each time a click listener is attached, the code casts it with `((View) view).setOnClickListener(...)`, which does nothing. This happens for `R.id.iv_title_right`, which calls `mSaveClick`, and for `R.id.et_birth`, which calls `onBirthCilck`. I will drop the cast and call `view.setOnClickListener` directly. The `DebouncingOnClickListener` and the `doClick` bodies stay exactly as they are. I will not rename `onBirthCilck`, even though it looks misspelled, because the activity declares that method and renaming it would reach beyond this file.

Since the declared type already matches, the compiled calls are the same. No other file needs to change. A test, if wanted, should check that tapping the title-right icon triggers `mSaveClick` and tapping the birth field triggers `onBirthCilck`.